When a formula variable reference is followed directly by an operator, it is not substituted. For example "$a+$b>0" should resolve to "X+Y>0", but the name runs on past the "+". Any character that cannot be part of a name should end the name, so that operators written right after a variable work.

In `ExportFormulaRules`, while the scan is inside a `$` reference (`inDollar`), it keeps adding characters to `varNameBuf`. It ends the name only at whitespace (via `CLRString.isWhitespace`), a comma, a square bracket or a parenthesis. Any other character, such as "+", ">" or "=", becomes part of the name. So "$a+$b>0" looks up a wrong name and is not mapped. Adding more terminators to the list would miss the next operator someone writes. I would rather flip the rule and say what a name may contain: letters or digits via `Character.isLetterOrDigit`, plus '_', '-', '.' and ':'. Every other character ends the name and is copied through, as the terminators are now.

'-' stays a name character, so "$a-1" still reads "a-1" as one name. That is a limitation I am not fixing here. Whitespace still ends a name without a call to `CLRString.isWhitespace`, so `CLRString` is no longer used and its import can go. Quoted text is handled elsewhere, and the existing tests should still pass. A new test should pin "$a+$b>0" to "X+Y>0".